The ad formats' code can't find its views. FeedAdView and the dialog-style format look up views such as the media container, countdown, icon, logo, title, description, button, voice toggle and close button by name on DrawableIds. DrawableIds has no such entries, so the code doesn't compile against it. Each name needs to resolve to the matching view in the app's ad layouts, so that inflating a layout and looking up its views works.

DrawableIds today only holds a set of drawable ints that are assigned in a static block. FeedAdView looks up fields like media_container, count_down, icon, logo, title and close and passes them to findViewById on the layout inflated from AdLayouts.feed_video_ad. None of those fields exist. The dialog format probably needs names like adContent, adInfoBar and adClose, and some code probably still uses numbered names like drawable03 and drawable13. I will give each of these a value taken from the app's own R.id entries (ad_video_* and ad_dialog_*) and import org.telrorix.w.R. I won't hard-code raw ids like the existing static block does, because those numbers can shift whenever resources change, while R.id stays correct. Several names deliberately point to the same view: drawable03 and media_container both map to ad_video_media, for example. That way both naming styles keep working.

Other things have to change alongside this. FeedAdView's countdown class becomes CountDownView to match what the layout actually inflates. It also now hands rootView to BitmapCache.setContainerView before it starts FullscreenHostActivity. I still need to check that each ad_video_* and ad_dialog_* id really exists in both layouts, and that each view's type matches the cast its caller applies. A test should inflate each layout and confirm that every name resolves to a non-null view of the expected class.